HotWordsDividerDecoration still runs runtime null checks on its constructor and getItemOffsets parameters through a helper in l.v1.d.Intrinsics. Please drop that dependency and those checks here, as is being done across the codebase, so the class relies only on its @NotNull annotations.

Right now the constructor calls Intrinsics.f on context before it resolves dividerSize through ContextExtKt.getDimensionPixelSize2. getItemOffsets also calls it on outRect, view, parent and state before it sets outRect.top and outRect.right to dividerSize. All four parameters are already annotated @NotNull. The checks are the only reason the class imports l.v1.d.Intrinsics. Other classes such as JsBridge, CallingInfo and AnchorWidthStrategy are getting the same cleanup, so I'm removing the calls and the import together here. I'm not swapping them for explicit checks, because the annotations already carry the contract.

The behavior change is small. A null context would now fail inside getDimensionPixelSize2, probably with a plain NullPointerException, and no longer get a message naming the parameter. For getItemOffsets, RecyclerView always passes non-null arguments, so nothing practical changes. A test should check that top and right get the divider size and that left and bottom stay 0.